The VOD player screen shows only the title, the next-episode countdown and Back. It has no on-screen controls overlay for seeking, transport and the track, episode and aspect menus. The overlay should show while its visibility state is on, and it needs shared alignment values under the names it reads.

Variant already holds the alignment constants as biases: MinusOneSize for horizontal, ZeroDimension and its siblings for vertical, and corners such as BOTTOM_RIGHT. PlayerControlsOverlay lays out its rows with start alignment, vertical centring and a bottom-end anchor. It expects these under names that match Alignment.Start, CenterVertically and BottomEnd. Those names do not exist in Variant today. I don't want the overlay to reach for MinusOneSize or BOTTOM_RIGHT directly, because those names hide what the layout means. I also don't want to build new bias instances. So I'll add START, CENTER_VERTICALLY and BOTTOM_END as aliases of the existing objects. Any code that compares alignments by identity then still sees the same instance.

The rest of the work lives elsewhere. VodPlayerScreen calls the overlay when overlayState is true and keeps a remembered array of focus requesters for the menus. The overlay moves to the renamed helpers it uses, such as BoxPolicies, ModifierMaterializer and ColorValue. A test should check that each alias is the same instance as the constant it wraps. It should also check that the overlay appears only while the state is true.